The coupon adapters style the worth label with `setSpan` calls that pass a bare literal `18` as the span flag. There is a comment explaining that 18 means inclusive-inclusive, but the number itself says nothing to a reader. It is also easy to mistake for the 18dp font size passed right beside it. The span flags should be expressed readably in both the mine-coupon and coupon-pool adapters, with the rendered labels looking exactly as they do now.

In `MineCouponAdapter`, the discount branch builds the "折" string. It bolds everything except the last character and applies `AbsoluteSizeSpan(18, true)` to that last character. The amount branch builds "¥" plus the number, bolds from index 1 to the end, and sizes the "¥" at 18dp. Every `setSpan` call passes `18` as its flags argument. A comment explains this as `SPAN_INCLUSIVE_INCLUSIVE`, but the value sits right next to the 18dp size argument, so one 18 is easily read for the other. `CouponPoolAdapter` repeats the same pattern with the same bare 18.

I will import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in each call. The comment that decoded the number then becomes redundant and can go. I keep the inclusive-inclusive semantics and do not switch to the more common exclusive-exclusive mode. That choice changes how spans grow when text is inserted at their edges, and this task is about readability, not behaviour. The span ranges also stay as they are, including the pool adapter bolding the "¥" while the mine adapter does not; its comment already notes that difference. The literal 18 inside `AbsoluteSizeSpan` is a size, not a flag, so it is left alone.

A test should confirm that each label's spans keep the same start, end and flags values as before, in both adapters and both branches.